Several screens build their views in code and pass raw integers such as -1 and -2 as layout dimensions, gravity or orientation. Anyone reading these calls has to remember what each number means, and some places need comments just to explain them. The wanted outcome is code that states its intent directly, with no change to how anything lays out.

In TalkingActivity the smiley-page setup builds four LinearLayout.LayoutParams with -1 passed as a dimension. lineLayoutParamsFirst and lineLayoutParamsDelete are 0 wide, -1 tall, weight 1. lineLayoutParams is -1 wide, 0 tall, weight 1, and pageParam is -1 by -1. Here -1 is MATCH_PARENT. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 sizes and the 1.0f weights as they are, because those zeros go with the weights and are real sizes, not sentinels. The constant has the same value, so behaviour does not change.

I'm doing the same sweep elsewhere: in TalkingBarActivity, CoPopupMenu, WMH5Fragment and the Kotlin presenters, plus Gravity and orientation constants where bare numbers were used. I'm also dropping comments that only decoded those numbers. A couple of such comments in files like SearchProductListActivity and AKPopViewPresenter still say "-1 is MATCH_PARENT" and probably need a look too. There's nothing new to test. A quick check that the smiley grid pages still render the same is enough.